The restored-purchase loop and the Unity success callback in the mysdk billing class use terse, unclear local names such as plList, pl, jdata and newdata. These make it hard to follow how a purchase becomes the message sent to Unity. Rename them to say what they hold. Behaviour must not change: the callback text and the consume-after-report order stay exactly as they are.

In the inventory query callback, the code takes the list from inventory.getAllPurchases() and logs its size. For each entry it calls payok and then mHelper.consumeAsync with mConsumeFinishedListener. In payok it reads the developer payload, the original JSON and the signature. It Base64-encodes the JSON and builds payid + "#" + encoded JSON + "&" + sign for UnityPlayer.UnitySendMessage. The names plList, pl, jdata and newdata say nothing about their contents, while the surrounding comments do. I want purchases and purchase in the loop, and json and encoded in payok, so the code reads like its comments.

This is purely a rename of local variables. I am keeping the index-based for loop rather than switching to an enhanced for, because that would be a separate change in form. I am not touching payid or sign either, since those names are already clear enough. Nothing outside these two methods refers to these locals, so no other file needs to change. A check should confirm two things. The string sent to Unity must have the same "#" and "&" layout with the Base64 of the original JSON. Each restored purchase must still be reported before consumeAsync is called on it.